The booking API can fetch a PNR's booking details, but it gives the app no way to store a completed bus booking locally. After payment, the booking should be kept on the device so the booking result and later screens can show it without another network call.

Today BookingApi only wraps the remote side for bookings. getBookingDetails passes the PNR and an optional ticket number through to busService and returns its Observable. Nothing on this class writes a booking down, even though it already holds a DatabaseHelper as database. The payment flow therefore has nothing to call once a booking succeeds. The simplest fit is a plain void method that takes a BusBooking entity and hands it to database.saveBooking. That keeps the app from touching DatabaseHelper directly and matches how this class already fronts the remote service.

I still need to check that DatabaseHelper offers saveBooking for BusBooking and that it behaves sensibly when a booking is saved twice, say after a retried payment. The payment code also has to call it. A Robolectric payment test should book two seats against the test server, finish payment, and assert that the stored BusBooking carries the right order and seats.